Intent flags and result codes across the app are written as bare integers such as 67108864, 536870912 and -1. Readers must decode them from memory or nearby comments, which makes navigation behaviour hard to review. These call sites should use the named Android constants, and behaviour must stay exactly the same.

In SplashActivity, hideRunnable starts HomeActivity through app.router.Router with addFlags(67108864) and then finishes the splash. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. The same literal appears in other places, such as TaskDialogs, the pay activities, UserSession and DebugActivity. Some of those places carry "67108864 = FLAG_ACTIVITY_CLEAR_TOP" comments that only exist to explain the number. HomeActivity also uses 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. UserSession compares resultCode with -1, which is Activity.RESULT_OK. I'll swap each literal for its framework constant and import Intent or Activity where a file lacks it. Because the values are identical, nothing changes at runtime.

I'd rather use the framework constants than add a local constants holder, because readers already know the Android names. The explanatory comments become redundant, so I'll delete them or trim them down. I can't give this a meaningful behavioural test. A test could at most check that the intent SplashActivity starts still carries FLAG_ACTIVITY_CLEAR_TOP, and that the splash still finishes afterwards. Other files may hold the same literals, so I still need to search the project for them.